The viewing-stats screen and the shared widgets it uses pass click and dismiss callbacks as an unclear interface type, `i11`, instead of Kotlin's standard zero-argument function type. The icon-button and dropdown-menu helpers in `o8` now take the standard function type, and other screens are moving the same way. This screen still casts its cached callbacks to the old type, so it no longer matches what those helpers expect. The stats screen should hand its callbacks over as the standard function type, with no change in behaviour. Icon buttons, the year selector, the year dropdown and the stat tiles should all work as before.

Today `ViewingsStatsContent` follows one pattern throughout. It reads a remembered object from the composer with `composer.O()`. If the slot is empty or an input changed, it builds a new action, such as `StateAction`, `StatClickAction` or the load-details and state-machine actions, and stores it with `j0`. It then casts the result to `i11` and passes it on. The callback goes to `o8.b` for the two icon buttons, `gq.O` for the background action, `sv1.i` for the clickable modifiers on the year row, the caption row and each stat tile, and `o8.a` for the year dropdown. Only the static type named at each cast matters here. The cached objects and the remember logic do not need to change.

The need comes from the callees. `o8.b` and `o8.a` now declare their `onClick` and `onDismiss` parameters as `Function0`. `ParameterizedEffect`, `LayoutAction`, `CalendarComposables.MonthPicker` and `ListItemContent` are being moved to `Function0` as well. A cast to `i11` no longer matches the `o8` signatures, so this file has to change to fit them. The fix at each call site is to cast to `Function0`, which also needs the `kotlin.jvm.functions.Function0` import beside the existing `Function2` import.

I could make `i11` extend `Function0`, or keep overloads of `o8.b` and `o8.a` that accept `i11`. That would avoid touching the call sites, but it keeps two parallel callback types alive while the rest of the code is clearly moving to the standard one. It would also leave every signature harder to read. Changing the casts keeps the call sites consistent with the edits in the other files and lets `i11` fade out.

The main risk is at runtime, not compile time. A cast is only a promise. If `StateAction`, `StatClickAction` or the other cached action classes implement `i11` but not `Function0`, each of these call sites would throw a `ClassCastException` on first composition. I still need to check that those classes implement `Function0`, or add that as part of the same effort. The same goes for `sv1.i` and `gq.O`. I also need to confirm that their parameter types now take `Function0`. If they still expect `i11`, the calls that go through them would fail to compile.

Beyond this file, every other caller of `o8.b`, `o8.a`, `sv1.i` and `gq.O` needs the same cast change. Any remaining `(i11)` casts should be searched for across the project. The `mutableState5` wiring has to stay as it is. The year row's `StateAction(mutableState5, 1)` and the dropdown's cached dismiss action both act on it, and the comment notes that the dialog's visibility follows that state. The caption row uses `StateAction(mutableState4, 3)`, and the tiles use `StatClickAction(key, mutableState4, 1)`. These should keep their targets unchanged.

A test should first make sure the project compiles. It should then render the stats screen and check four things:
- Both icon buttons run their actions when tapped.
- Tapping the year row (labelled 选择年份) opens the dropdown.
- Dismissing the dropdown closes it again through `mutableState5`.
- Tapping a stat tile updates `mutableState4` with its key.

These checks would catch any cached action that does not implement `Function0`, because the cast would fail during composition.